The list and cross pages and their adapters hard-code magic values. They pass raw numbers 1 and 2 to setMode, compare item types against 77, and compare special conditions against the strings "premium", "Lv11" and "Lv16". A typo in any of these would fail silently. Each value's meaning is unclear at the use site. These values should be defined once and shared by name.

In OdysseyListPage the list adapter is put into mode 1 with a bare literal. The selection check rejects items whose special condition equals "premium", and for types 3 and 4 it raises the Lv11/Lv16 flags by comparing against string literals. The adapters switch on 1 and 2, the cross pages pass 2, and several places test type 77 for Luna items. Those literals are repeated across files with no single definition. If one copy changed or had a typo, behaviour would drift with no compiler help. I'll route all of them through named values in Constants: LIST_MODE, CROSS_MODE, TYPE_LUNA, ONLY_PRIMIUM, LEVEL_11 and LEVEL_16. I'll keep the values identical so behaviour doesn't change.

The mode values must be compile-time int constants, or the case labels in the adapters' switch won't build. Types 3 and 4 stay as literals here because no name for them is wanted yet. A test should check that mode 1 and mode 2 rendering and the premium, Lv11 and Lv16 handling work exactly as before. It should also check that the new constants hold the same values as the old literals.